The static flag on App that picks between the easy and the advanced home experience is named crashReportingEnabled. It has nothing to do with crash reporting, so readers get the wrong idea. It should be renamed to say what it controls, with no change in behaviour.

Today App.crashReportingEnabled is read in HomeActivity.onCreate from the "EASY" shared preference, defaulting to true. It then decides a lot. In HomePagerAdapter it picks whether tab 0 is EasyActivity and which set of tab titles is used. It also picks the layout HomeView inflates, the tutorial HomeActivity starts, whether MarketActivity hides the buy button, and leaderboard loading. The settings dialog's easy and advanced clicks flip it. So the name is simply misleading, and it sits next to analyticsEnabled, which makes it look like a telemetry switch.

A plain rename to easyMode is the least risky fix. It matches the "EASY" preference and the easy/advanced wording the code already uses. I must update every reader and writer: the adapter, HomeView, HomeActivity, MarketActivity, the leaderboard presenter and view, plus the class comment here. HomeActivityTest's assertion must follow too. It should still check that tapping advanced leaves the flag false and page 0 as MainFragment.